The featured screen in FeaturedActivity misbehaves in several places. After the dialog closes, the reload keeps the old paging position and old rows instead of starting again from the first page. When a load fails, or the device is offline, a "load more" attempt leaves the paging offset moved forward and the list stuck in its loading state. The genre lists are built for the wrong number of groups. Tapping the category title can crash if the group list was never loaded. The screen should recover cleanly in each case.

Right now the dialog-done listener calls loadStreamingResultData with the current group and child, and the comment says plainly that the paging counters are not reset. So the reload asks from the current offset and mixes new rows in with the stored ones. I want a true fresh load. Before the call I'll run initPageData, clear mIsLoadMore, and clear every table through StreamingManager's memory DB helper. Resetting only the offset would still leave stale rows in the memory tables.

The failure paths are the second problem. onFail is empty. The offline branch in the load method skips the request and does nothing else. A load-more has probably already moved mOffset forward by mReturn, so a retry would skip a page. The list would also keep showing its footer or refresh indicator. In both paths I'll step mOffset back by mReturn only when mIsLoadMore is set, then call resetLv so the list leaves its loading state. That matches how the success path probably finishes, though resetLv's exact behaviour still needs a look.

Two smaller fixes. The genre-list loop runs its outer count over result.size(), but it should build one list per group, so it has to run over wiMpLists.size(). The comment itself says every group gets the same names. The title click checks wiMpLists.size() without a null check, so I'll guard against null first. Tests should cover four things: the dialog reload starts at the first page with empty tables; a failed or offline load-more leaves mOffset unchanged; the genre list count equals the group count; and tapping the title with no groups does not crash.